The calendar picker view exposes its inactive-day and range-selected listeners only through Java-style setter methods, so Kotlin callers write setInactiveSelectedListener(...) and setOnRangeSelectedListener(...). This is out of step with how the rest of the Kotlin code sets listeners. The goal is plain property assignment for these two listeners, including clearing them with null, without changing how the date picker behaves.

Right now the dates picker fragment wires up the calendar view through two setter methods. The single-date path, only when type is CHECK_OUT, registers an OnInactiveDaySelected handler. The full-dates path registers that handler too, plus an OnRangeSelectedListener. onDestroyView calls both setters with null before calling super. The calendar view is changing so that these listeners become mutable nullable properties, named inactiveSelectedListener and onRangeSelectedListener. Once that happens the old setter calls here no longer compile, or at least no longer match the view's API. So every call site in this fragment has to become an assignment. I am keeping the existing anonymous object expressions as they are, just wrapped in parentheses after the equals sign. That keeps the change small and leaves the callbacks' behaviour alone, including the dialog that restores the previous dates.

Kotlin would not let me keep matching setter methods on the view alongside these properties. They would have the same JVM signatures as the properties' generated setters, so I am dropping them. Assigning null in onDestroyView has to stay valid, so the property types need to be nullable. The comment saying the date-selected listener for single pickers is not cleared stays where it is. Other places that use these setters probably need the same update, so I still need to check for them. A test should confirm that tapping an inactive day and selecting a range still reach the handlers, and that both properties are null after the view is destroyed.